The question-update callable drives its transaction by hand through unclear handles on the database object: it grabs the writable database, notifies the invalidation tracker and calls the raw SQLite transaction methods. It should use Room's standard transaction API, matching the other DAO code moving to a plain `RoomDatabase`, so it is readable and maintainable.

`call()` currently reads `daoImpl.database` as a `j_2` and calls `a()` on it. It fetches a writable database through `d.a()`, passes it to `e_4.b(...)`, and then casts to `e.w.a.f.a` to call `beginTransaction()` on the inner `e` field. Success is marked the same way, through a second cast, and the finally block calls `c()`. This looks like an expanded form of what `RoomDatabase.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` probably do: the open-thread check, fetching the writable database, invalidation-tracker sync, and the actual begin. `QuestionDaoImpl` is changing its field to `RoomDatabase`, so the field-poking form would no longer compile anyway.

I'll switch to the three public calls and keep the try/finally shape. `setTransactionSuccessful` still runs only after the loop finishes, and `endTransaction` still runs even on an exception. The statement release through `adapter.a(stmt)` stays in its own inner finally. `InsertQuestionCallable` needs the same edit. A test should confirm that a multi-row update returns the summed count and commits. It should also confirm that an exception thrown inside the loop leaves no rows changed.